The UI tests tap the bottom navigation by English labels ("Answer", "Treasure", "Tasks", "Withdraw", "Mine"). The app shows Chinese tab titles, so these taps no longer find their tab. The tests need to select tabs by the visible Chinese titles so the journeys run again.

The tapTask helper starts the app with AppHost.startAndAgree and then calls click("Tasks", …) on the rvNavigation recycler. The click helper probably looks for a view whose text matches the given label. The tab titles the app actually shows are 答题, 商城, 任务, 提现 and 我的, so the lookup on "Tasks" fails before the task list is ever checked. I could make the helper take a NavigationTabEnum, or read the title from resources, and that would be sturdier. But every other test already clicks by the visible text, so the small, matching fix is to pass "任务" here.

The same label change has to land everywhere a tab is clicked. That covers AnswerJobsTest, StartTest, CreditAndUpdateTest, MallTestEnv and WithdrawTest, plus the doc comments that quote the old names. StartTest's assertion on tabTitles() should then fix the exact Chinese order: 答题, 商城, 任务, 提现, 我的. That way the next change to the titles also fails in one clear spot, on top of the missing-click errors across the suite.